The field and constructor argument that GetReadyScreen hands on to TimedScreen are named `nextState`, but the value is not a state. It is the track for the countdown that follows. Rename it so readers don't mistake it for a state identifier.

GetReadyScreen keeps a private int called `nextState`, documented as the "next screen when this screen finishes". That value is taken from the first constructor argument. When the screen advances it is used in two places: the key-handling path and the pointer "advance" branch. Both pass it straight into `new TimedScreen(nextState)`. Nothing in this class treats it as a state or screen selector, because the screen to switch to is always a TimedScreen. So the name and comment mislead. What the integer actually picks is the track the countdown runs on. This fits a wider naming cleanup, where fields are being renamed to say what they hold, for example `lapCounts` to `trackNumbers` and `bestTimeText` to `totalTimeText`.

I'll rename the field and the constructor parameter to `nextTrack` and rewrite the Javadoc so it describes the track of the following countdown. I'll leave `soundTrack` and the `Game.timeScale` reset alone. The change is purely a rename, so behaviour should not change. Callers pass arguments by position and need no edits. It is still worth checking that TimedScreen's constructor really reads its argument as a track. No new test is needed beyond confirming that the existing flow still reaches TimedScreen with the same value.